The order details screen, like the other order and product screens, tags each background request with a bare number such as 1010, 1011, 1012, 1013 or 1027. The same number has to be typed again in the handler's switch. Nothing ties the two together, and nothing shows which request a number belongs to. Codes already appear in more than one screen's switch, so a typo or a reused number would silently send a reply to the wrong branch or drop it. Each message code should be defined once, with a readable name, and used everywhere by that name. Behaviour must not change.

Right now `OrderDetailsActivity` starts five `HttpPostThread` requests: cancel, delete, confirm receipt, return, and fetch order details. Each passes an integer literal as the message `what`: 1010, 1012, 1013, 1011 and 1027. The handler's `switch (msg.what)` then repeats those literals as case labels. The pairing lives only in my head. If I change one side and not the other, the reply still arrives but falls through with no branch. That means the cancel, delete, confirm or return result is never acted on. It also means the address and details fields are never filled in.

The same pattern runs through `HelpPayActivity` (1031, 1002), `ImageTextDetailsActivity` and `DetailsActivity` (1007, 1018, plus 3 for the timeout), and `ConfirmDetailsActivity` (1008, 1009, 1014). The comment in `DetailsActivity` warns that new codes must not collide with the existing ones, which shows how fragile this is. So I want every code to live in `Constants` next to the URLs, and every sender and every case label to refer to it by name. For this screen the names are `CANCLE_ORDER`, `DELETE_MYORDER`, `CONFIMR_ECEIVE`, `RETURN` and `GET_ORDER_DETAILS_`. Some of these spellings are odd and I'm unsure about them. I'll keep them as they are so the other screens and the URL names stay consistent, rather than renaming things halfway.

I considered an enum or a lookup map, but the handler switches on `msg.what`, which is a plain int. Case labels must be compile-time constants, so the codes need to be `static final int` fields with literal initialisers, not computed values. That also keeps `HttpPostThread`'s signature as it is. Each constant should keep the number it replaces: 1010 for cancel, 1011 for return, and so on. Then any code elsewhere that still uses a literal, and any other screen sharing a code such as 1007 or 1018, keeps working while the migration is incomplete.

There are a few edge cases. `GET_ORDER_DETAILS` already names a URL, so the message code for this screen needs a different name. It must not clash with the code `HelpPayActivity` uses for its own details request, since those were 1027 and 1031 and should stay distinct. Within one handler no two constants may share a value. Otherwise the compiler rejects the duplicate case label, which is actually a useful guard. The parsing inside each branch stays as it is. That includes the "result" checks, the toasts and the `setResult` calls.

Beyond this file, all the screens listed above need the same substitution, along with any other screens that post with these numbers. Those still need a search for leftover literals. A test should check that each constant keeps its old numeric value. It should also check that the codes used within any one handler are pairwise distinct. Finally, it should drive a fake reply with each code through the handler and confirm the matching branch runs.